The REPEAT loops in the generated EXPRESS rule code hold their bound and increment in variables named like ivto_sdaiContext and ivstep_sdaiContext. Those names do not say what the variables are for, so the loops are hard to read and review. Readable names are wanted that state each variable's role, with no change in behaviour.

Here the loop translates REPEAT i := 2 TO n. It starts lv_i at 2, holds the upper bound as a NUMBER value copied from _e_n, and holds the increment as an INTEGER 1. It keeps going while lequal(lv_i, bound).getLogical() == 2, meaning TRUE, and advances with lv_i.inc(step). The names ivto_sdaiContext and ivstep_sdaiContext mix a cryptic prefix with the context parameter's name, so a reader cannot tell the bound from the step at a glance. I rename them to upper and step, which are the names the sibling functions are moving to for the same pattern. Only the names change: the types, the initial values, the condition and the increment stay exactly as they are.

There are no edge cases in play. If n is below 2 the loop still never runs, as it does now. The two names are scoped to the for header, so they cannot collide with _e_p, _e_n or other locals. Any existing test of this function should pass unchanged, including the case of a path with a single edge.